On the screen for taking a problem photo, if Android kills and recreates the activity while the camera app is open, the path of the photo being captured is lost. The returned photo then can't be found or shown. The path should survive recreation so the captured photo is still handled.

TakeProblemPhotoActivity keeps the target file's path in the field currentPhotoPath, which is set before the camera is launched. The camera is a separate app. While it is in front, the system may destroy this activity, for example under memory pressure or with "don't keep activities" turned on, and then recreate it to deliver the result. The field is not part of any saved state, so the new instance probably handles the result with a null path. The view model would not help here, because it does not survive process death.

My plan is to write the path into the instance-state bundle in onSaveInstanceState. I'll read it back early in initView, only when savedInstanceState is non-null, and before anything uses it. A null path saves and restores harmlessly as null. EditProfileActivity has the same weakness with photoPath and needs the same treatment. A test should recreate the activity while a capture is pending and check that the result handler still sees the original path.